The abstract channel SDK still sends its server requests through MarketApi: the role report, order creation, the payment check (and its retries) and the emulator-login switch query. The rest of the SDK core, including game event reporting, now talks to the market server through ManbaApi with the ApiCallback from the net package. Having two client entry points risks inconsistent behaviour and keeps the old client alive. Channel SDKs should reach the server through the same client as everything else, with request arguments and callback handling unchanged for the game and for channels.

In AbstractChannelSdk four calls still start from MarketApi.getInstance(): requestRoleReport when role info is submitted behind the loading dialog, requestCreateOrder with a PayOrderCallback, requestUserCheck inside queryPayOrder with a fresh PayVerifyCallback, and requestSwitchState in checkEmulatorLogin with the "camel_case" tag and the user id. Elsewhere in the core, GameEventReporter's sendEvent and reportRoleInfo and the order event reporting go through ManbaApi.getInstance().requestEvent. The anonymous callbacks here already implement onResponse, matching the ApiCallback in the net package, so the only mismatch is which client receives the call.

I will point all four call sites at ManbaApi.getInstance() with the same method names and arguments. I won't add an adapter or keep MarketApi forwarding to ManbaApi: that would leave two entry points, the split I want to end. The callbacks stay as they are. queryPayOrder's comment says each retry builds a new PayVerifyCallback with the same params and order id. RetryCallTask now holds a PayVerifyCallback and calls queryPayOrder again with its fields, so retries also go through ManbaApi and repeat the same request. I still need to check that ManbaApi provides requestRoleReport, requestCreateOrder, requestUserCheck and requestSwitchState with matching signatures. The imports in this file may need adjusting depending on its package. Any other callers of MarketApi probably need the same change before the old class can go.

A test should check that role reporting, order creation, the payment check and the emulator-login query each reach ManbaApi with unchanged arguments. It should confirm that a payment-check retry sends the same params and order id again, and that the loading dialog is still dismissed when the role report responds.